Call sites across the app refer to the date helper object by its numbered name, DateUtils2. That ties every caller to that exact identifier and makes the code read oddly next to the rest of the codebase. We want callers such as the live notification worker, the chat code, the forms and the models to refer to it simply as DateUtils. Parsing and formatting must behave exactly as before: same patterns, same UTC flags, same fallbacks.

Today this worker imports app.network.error.DateUtils2 and calls DateUtils2.parseDate and DateUtils2.formatDate. propogateChanges parses shiftEndTime and lastTime with "yyyy-MM-dd HH:mm:ss" and useUTC false for both the clock_out and meal_start branches. When the SNTP fetch fails, the failure path formats Calendar.getInstance().time in that same pattern as a fallback. Nothing about this behaviour needs to change. Only the name callers use should change.

Renaming the object itself would ripple into every file at once, including ones I am not touching now. So I keep the object as DateUtils2 and use an import alias, DateUtils2 as DateUtils, in each caller. Then I switch the call sites to DateUtils. Each file reads cleanly, and the declaration stays put. The same treatment goes to ConversationsManager, ChatViewModel, AttestationFormFragment, the DateMillisFormatter classes, AccountStatistics and MyScheduleShift, plus other callers that still need a look.

Alongside this, the helper file gains a convertFormat wrapper on the object, which returns null for a null timestamp. It also gains top-level formatDate, parseDate and reformatTimestamp functions that delegate to DateUtils2. I should check these top-level functions don't create overload ambiguity. The qualified DateUtils.x calls resolve to the object members, so they should be fine.

Some calls pass named arguments: AccountStatistics passes date, outFormat and inFormat. Those names must still match the object's parameter names. This is worth confirming at compile time, since the new top-level wrappers use different names.

A test should pin down that the worker still parses "yyyy-MM-dd HH:mm:ss" in local time and keeps the device-time fallback for a missing or unparsable lastTime.